Sharing a locked unit should unlock it for the user on this device. Today the unlock depends on the share record reaching the server and the topic data being fetched again. The share count is kept apart from the topic data and has no effect on the lock.

Right now TopicDataBridge builds its own TopicDatabase in its constructor. ShareComponent reaches into the bridge's package-private update after uploadShareRecord and fails the share if that re-fetch fails. plusShareCount writes to SharedPreferences, which the unit query never reads. So a unit stays locked unless the server round trip succeeds, even though update itself keeps the old data when the server can't be reached. I want the lock to honour shares counted on this device instead. That means the bridge and ShareComponent have to work on one database instance. I'm making TopicDatabase an injectable singleton and passing it into the TopicDataBridge constructor rather than constructing it there, because a second helper instance would not be the shared one.

With ShareComponent no longer calling update, I'm making update private. ShareComponent itself needs the matching changes: it writes the count through TopicDatabase, and uploadShareRecord checks only the server's success flag. The server's need_share value still comes through the re-fetch. The local count only masks it, so a later update must not relock a unit that was shared. The count is per user and product, so another user on the same device should still see the unit locked. A test should sign in, share a locked unit, and check that the chapter practice list shows it unlocked. It should also check that units which were not shared still show as locked.